The value selection popup crashes when a key with no printable name is pressed, because the type-to-jump lookup expects every key to have one. Also, when units are grouped by role, each group header should begin on its own row instead of continuing the previous group's row.

The keyDown listener takes the first character of Input.Keys.toString(keycode) to jump to a matching item. For keys whose name comes back null or empty, charAt(0) throws, so an ordinary key press can crash the popup. I'll check the name first and return true early, consuming the event without moving the selection. That feels closer to the listener's intent than letting the event pass on. A test should press a key with no name and confirm nothing throws and the selection stays where it was.

In the grouping loop, a DistanceFieldLabel divider is inserted whenever UnitStats.getPassive changes from lastType. But listTable doesn't start a new row first, so the divider can end up beside the previous group's items. I'll call listTable.row() before the divider and reset count to 1. count is probably the column counter that decides when to wrap, so the next group's items should then fill rows from the start. I'll check visually that each header starts a row, including when the previous group fills its last row exactly.